Two test classes each play the browser for the sign-in page in their own way. SyncErrorTest has its own private helper for it, and ContactListTest repeats the same steps inline. The sign-in flow should be written once, in a place every screen test can use. That way, a change to how tests sign in only has to be made in one spot.

In SyncErrorTest, a private signInAtThePage(Activity) finds the ACTION_VIEW intent the screen started. It then opens the page URL with redirects turned off and reads the Location header. It builds an Activity with that redirect URI and passes it to IAMOAuth2SDK.handleRedirection. ContactListTest does exactly the same thing inline after tapping the Zoho Contacts entry. Both classes extend AppTestBase, and AppTestBase already holds started(...), which the helper relies on. So the base class is the natural home. I'm moving the helper there as a protected static method rather than copying it or making a separate utility class.

After the move, SyncErrorTest no longer needs the Uri, HttpURLConnection and URL imports. Its calls still resolve through inheritance. Robolectric and IAMOAuth2SDK are probably still used elsewhere in that file, so those imports stay. ContactListTest loses its inline block and the imports it no longer uses. Uri and Robolectric may still be needed elsewhere in that class, so that needs a look. The existing tests are the check: the contacts-sign-in test must still see services finishing and get its result.